When a writer answer has several content entries, each entry is currently saved and reported as page 1, so all the entries target the same page. Each entry should get its own page number, counting from 1 in content order, so multi-page answers are kept distinct.

In WriterAnswerHandler, the handler walks the list from entity.getContent() and builds a DataStorge.WriterDataConfig for each element. It fills in pageNumber and studentId, with studentId taken from getUser_id(). The page number is a local set to 1 inside the loop, so every entry carries page 1. With two or more entries, that probably means later entries overwrite or collide with earlier ones wherever the page number acts as a key.

The fix is to declare the counter once, before the loop, starting at 0, and increment it at the top of each iteration. Entries then get 1, 2, 3 and so on in list order, and a single entry still gets page 1, the same as now. The list != null && size() > 0 guard stays, so empty or null content still does nothing. I should check whether downstream storage expects page numbers to be contiguous from 1. A test should feed three content entries and assert pages 1, 2 and 3 in order, and also check that a single entry still maps to page 1.